The struct encoder can write byte arrays but has no way to write a plain 4-byte int field or an array of ints. Some outgoing messages need both. Without them those structs cannot be built, so callers would have to hand-pack the bytes themselves.

Today `xo5` writes into `data` relative to a base `a`. Its array path, `c`, takes an offset, a nullability flag, a third argument whose meaning is unclear, and a byte array. It places the payload at `start + 8`, after what is probably an 8-byte header. For an int field I only need `data.putInt(a + offset, value)`. For an int array I would rather reuse `c` than copy its allocation and pointer logic. So I pack the ints little-endian into a byte array and hand that to `c`, passing -1 for the third argument. That keeps nullability handling in one place.

The catch is the header. `c` probably records the element count as a byte count. Afterwards I follow the relative pointer stored at `a + offset` and overwrite the count field at pointer target + 4 with `values.length`. For a null array I skip packing and the patch. An empty array should end up with a count of zero.

A test should pin down:
- the header count equals the number of ints, not bytes;
- the payload is little-endian;
- null input follows `c`'s nullability rules.